On the user permission screen, the super admin ticks or unticks the active box for each user and presses save. Today only the rows currently on screen are saved. A box ticked on a user who has since scrolled out of view is lost, and recycled rows can show the wrong state. The success toast also appears right away, even if the updates fail because there is no internet. An error reply from the service shows up as a bogus list row. Every user's box should be saved, the toast should report the real outcome, and an error reply should give an empty list.

The current save_records walks lstview.getChildCount(), so it only sees the row views the ListView has inflated at that moment. For each one it digs into the TableLayout, then the TableRow, to read the id TextView and the CheckBox at index 3. Any user scrolled off screen is never updated. Worse, the checkbox state lives only in the view. The adapter rebuilds each row from item_list[position] and calls setChecked with the original flag, so after scrolling, a recycled row shows the stale value. The toast is raised straight after the AsyncTasks are started, before any of them has run, so it always says "Successfully Activated/Deactivated."

The fix is to make the adapter's data the single source of truth. In getView I attach an OnCheckedChangeListener that rewrites item_list[position] as "user_id__user_name__ulevel__active" with the new flag. For that, position and the split items must be final. Then save_records iterates lstview.getCount() and reads each entry through getItemAtPosition, splitting on "__" and taking items[0] as the id and items[3] as the flag. I will check that the adapter's getItem really returns the updated item_list entry and not a separate copy held by ArrayAdapter. That decides whether this reads the edited state or a stale one. I prefer this to walking child views after forcing a layout, because views are recycled and there is no stable mapping from view to user.

The order inside getView matters. The listener has to be set before setChecked. If setChecked ran first on a recycled view, it would fire the previous row's listener and write this row's flag into another user's entry. With the new listener in place first, setChecked just writes the row's own value back, which is harmless.

For the toast, I count completions in onPostExecute with a done counter reset alongside cnt. When done reaches lstview.getCount(), I compare it with cnt. My reading is that cnt is bumped in doInBackground when an update succeeds, though I need to confirm that. If every update succeeded I show the success text. Otherwise I show "Not Activated/Deactivated, Internet Problem." The toast needs user_permission.this, since it now runs inside the task. The same fix is needed in disp_all. It currently accepts any non-empty reply, so an error message becomes a row, and getView's items[1] would probably fail on it. Requiring the reply to contain "__" before filling the list gives an empty list instead. report_state_level has the same check and gets the same change.

Tests should pin three things. First, with thirty or so extra inactive users, tick the first row, scroll so it is off screen, save, and check that the success toast appears. That user should then be active in the database, and exactly one non-admin should be active. Second, saving while the device is offline should show the internet-problem toast. Third, if the service returns an error, for example after dropping user_table, the list should be empty.